Some local variable names in the Android app are misspelled or misleading. MineFragment has "dateForm" where "from" is meant, and similar names appear elsewhere. They should be renamed so readers can tell what each value is, with no change in behavior.

In MineFragment, the step-average query builds its range in four steps. It formats today as endDate. It computes a date 30 days earlier with DateTimeUtils.getTheDayAfterDate(dateToday, -30). It formats that date as startDate. It passes both dates to StepServiceImpl.stepAvgBean. The intermediate Date is named dateForm, a typo for dateFrom, and it reads as though it had to do with a form. I rename it to dateFrom and update its single use in the format call. The arithmetic and format pattern stay the same, and so does the call.

The same cleanup applies in two other places. In UserInfoActivity, temporgaryYear becomes fallbackYear, because the value is only the default year used when no age is stored. In WebActivity, the SslErrorHandler parameter named mHandler looks like a field, so it becomes sslErrorHandler, and every reference inside the anonymous listeners has to follow. There is nothing new to test. Compiling the project and keeping existing behavior is enough.